The image loading listener for the leaderboard grid reads the inner view holder's placeholder through property syntax, `ivPlaceHolder`, and that access no longer compiles against the view holder as it stands now. The listener should keep hiding the placeholder once an image loads and showing it when loading fails.

BindCommonItemListener4 takes a nullable LeaderBoardGridView.InnerViewHolder. In onLoadingComplete and onLoadingFailed it first checks for an override hook that calls accessFunc and returns early. If there is none, it sets the placeholder image view to GONE on success and VISIBLE on failure. It reaches the placeholder through Kotlin property syntax, `ivPlaceHolder`. That works only if Kotlin sees a Kotlin property, or a Java field or getter, that it can map to that property name. The holder probably exposes the view through a method named getIvPlaceHolder() that Kotlin does not treat as a synthetic property, so the reference no longer resolves.

The simplest fix is to call the accessor method directly. I'll keep the same null-safe chain, so a null holder or a null view still does nothing. I'm not changing the holder, since other callers may use it, though someone should check that the getter is reachable from this package. A test should show that the placeholder is hidden after a successful load and shown after a failed one, and that the hook path still returns before the placeholder is touched.